The mod's code, its server self-test in particular, is full of bare numbers whose meaning lives only in nearby comments: block-update flag 2, a full tool edge of 100, full stamina and thirst of 20, a preservation value of 2 meaning "smoked", and so on. A reader has to trust the comment to know what each number means, and if the real value ever changes in one place the tests and gameplay code can quietly drift apart. I want these values expressed by name everywhere they appear, with no change in behaviour, so the code explains itself and stays consistent.

The self-test sets up its scenarios with literal values. It restores a pick with `ToolWear.setSharpness(pick, 100)` and relies on a comment to say that 100 is a full edge that removes the component. It resets `SurvivalState` with `s.stamina = 20f` in three places and `s.thirst = 20f` in one. It marks chicken as smoked with `PRESERVED` set to `2`. It builds trees by calling `level.setBlock(..., 2)` over and over, with a comment explaining that flag 2 sends the change to clients without neighbour updates. Each number is correct today, but its meaning lives only in the prose around it.

The real problem is that these values are defined elsewhere, in the gameplay code, and the test copies them. Preservation is a bit field. The drying rack ORs in `| 2` for smoked, and the client test uses 1 for salted. If the bits are ever reassigned, a literal `2` in the test would still compile and would be testing the wrong thing. The same goes for the stamina and thirst caps and for the tool's full-sharpness value. So the fix is to refer to the owning definitions: `ToolWear.MAX`, `SurvivalState.MAX_STAMINA` and `MAX_THIRST`, and `Spoilage.SMOKED`, with `Spoilage.SALTED` and `Spoilage.DAY` on the client side. If any of these constants do not exist yet, they probably need to be added next to the code that owns the value, so gameplay and tests share a single source.

For the block-update flags I don't want to invent my own constants. Minecraft's `Block` already has `UPDATE_CLIENTS` (2) and `UPDATE_ALL` (3). Using them means importing `net.minecraft.world.level.block.Block` here and in the other files that pass these flags. With the names in place, the comments can name the flag instead of its number. In the cooking pot and drying rack, the comments that only translated "flag 3" can go entirely, because `UPDATE_ALL` says it on its face. The comments that explain why clients-only is chosen, so leaves don't decay and logs aren't disturbed during construction, stay, and only the flag reference changes.

There is an edge case to keep in mind. The stamina check still compares against `15f` after spending 5 from a full bar. That works only while `MAX_STAMINA` is 20. I'm leaving the expected value literal because the point of that line is to pin the arithmetic. If the cap ever changes, the test will fail loudly instead of silently passing, which is acceptable. The sharpness assertions at 50 and 0 keep their literal factors for the same reason: they pin the curve, not the cap. The comment "sharpness 100 and no component mean the same thing" still holds, provided `ToolWear.MAX` really is 100, and that is worth confirming when I wire it up.

Other call sites with the same kind of literal should change in the same pass so nothing drifts. These include the waterskin capacity of 4 in `CookingPotBlock`, the 24000-tick day in the client test's `aged` helper, and the preserved arguments passed to it. Further files probably carry similar literals and need a look. All of this has to be a pure rename of values: every constant must equal the literal it replaces, or behaviour shifts without notice.

For testing, the existing self-tests are the safety net, and I expect them to pass unchanged. A full edge still stores no component. Sprinting and resting tick counts come out the same from a full bar. Smoked chicken still doesn't poison. The oak tree still falls toward +x. The column of logs under persistent leaves is still refused. The hatchet still fells in the expected number of cuts. If any of these results moves, a constant's value does not match the literal it replaced, and that is exactly the mismatch this work is meant to prevent.